The second calendar painter does not mark holidays or make-up workdays. It asks the helper for weekday name labels, not date lists, and then parses each label as a LocalDate. Those labels are not dates, so building the painter throws. It should load the real holiday and workday dates so those days are marked correctly.

Right now the CalendarPainter2 constructor fills holidayDates from CalendarHelper.getWeekdayLabels() and workdayDates from getWeekdayShortLabels(). The helper methods return HolidayTable.weekdayLabels and weekdayShortLabels, which are meant for the week header. Each string goes straight into new LocalDate(...), and the code comment already says a string that fails to parse makes the constructor throw. So the painter fails at build time, or at best gets nonsense dates. The helper's accessors are misnamed and point at the wrong table fields.

I'll have the helper return HolidayTable.holidayList and workdayList under names that say what they hold, getHolidayList and getWorkdayList, and call those from the painter. Renaming is better than leaving the old names pointing at new data, because the old names read as header labels. Other callers of the old names, such as header rendering, probably need a check and their own accessor if they really want labels. A test should build the painter without an exception and check that a listed holiday date ends up in holidayDates.